The background check in NotificationUtils asks the ActivityManager for the running app process list twice: once for the null check and again for the loop. The two calls can return different results. The check should fetch the list once and use that same result, so the answer is consistent and no IPC call is wasted.

isAppIsInBackground currently calls activityManager.getRunningAppProcesses() inside the null check and then calls it again to drive the for loop. Each call is a separate query to the system. So the guard protects a list other than the one being iterated. In principle, the second call could return null after the first returned a non-null list, and the loop would then throw. It is also simply redundant work. The fix is to store the result once in a local List of RunningAppProcessInfo, test that local for null, and iterate over it. That needs a java.util.List import.

The rest of the logic stays as it is. The method still looks for processes with IMPORTANCE_FOREGROUND whose pkgList contains context.getPackageName(). I'm not restructuring anything beyond this, since the rest of the method body, including how it sets its result, is outside the hunk I'm editing. A test should mock ActivityManager and verify that getRunningAppProcesses is invoked exactly once. It should also cover a null return, which must not throw, and a foreground process matching the package name.